The ID-photo result screen ("保存证件照") needs fixing. Its status bar and its helper calls do not match what the other screens use. Its "cancel request" step never stops the running request. Its title text is written into the wrong view, because the field meant for the navigation bar's centre title points at a different one. The screen should set up like its siblings, show its title in the nav bar, and release its pending request properly.

Four problems in this activity. initToolbar calls StatusBarHelper.setBarColors, but the sibling screens such as PicResultActivity and the new settings screen use setStatusBarColor with the same bg_app colours, so I'll switch to that. The picSize JSON is parsed with a type from GsonUtils.q, which is an unclear name. The list beside it uses getListType, so the natural pair for one PhotoSizeBean is GsonUtils.getType. disposeRequest checks that disposable is non-null and not disposed, then only calls isDisposed() again. That is a no-op, so the request keeps running. It has to call dispose().

In initViews, titleText, titleTextAlt and titleTextView all look up R.id.tv_title. The nav bar's title id, used by AppSetActivity and EditPicActivity, is tv_navigation_bar_center. Since initToolbar sets "保存证件照" on titleText, that field should point there. I'll leave the other two fields alone. Whether they are used elsewhere is worth a quick look. A check should confirm that the nav bar shows the title, and that calling disposeRequest while a request is in flight leaves the disposable disposed.